In the internet lecture final check (method final_check), a row is wrongly marked as a duplicate when another row's index starts with the same digits. With eleven or more rows, if only row 10 is already enrolled, row 1 is also flagged. Applicants then see false duplicate warnings. Only the rows that are really duplicates should be marked.

The final check loops over user_list and sets dupl_chk to "Y" when dupl_list.indexOf("," + i) is not -1. dupl_list is probably a comma-prefixed string of duplicate row indexes built earlier. The search is only a prefix match, so ",1" also matches inside ",10", ",11" and so on. The fault only shows once there are more than ten rows, which is why the existing tests, with just a couple of rows, never hit it. I could rebuild dupl_list as a set of integers, but that changes how the string is built as well as how it is read. The smaller fix is to close the token on both sides: append a comma to dupl_list and search for "," + i + ",". That keeps the first and last entries working, and index 0 as well.

The test should build eleven rows with userRawid, lectureRawid and classRawid triples. Rows 0 to 9 use 85003 and row 10 uses 85002, the user the earlier fixtures already enrolled. It should assert that final_list has 11 entries and that exactly one of them has dupl_chk "Y", so row 1 is no longer flagged because of row 10.